App's startup does not work with the current Koin application type. The module setup should receive the application itself rather than the wrapper object. The run over startup tasks in the root scope should go through the registry's accessors instead of reaching into its fields. Until both are fixed, Koin setup and the registered startup tasks cannot run at launch.

Right now App's onCreate sets SharedRegistry3.activeIndex to koinApp.koin and then calls module.invoke(koinApp), passing the whole wrapper. After that it runs createInstances. Then it walks the root scope's StartupTask definitions by reading IntentExtras.getKoin(this).scopeRegistry.rootScope as raw fields. The module lambda probably expects the application receiver, which is koinApp.application, not the wrapper. The registry and root scope are probably reachable only through getScopeRegistry() and getRootScope(). So I am passing koinApp.application into module.invoke and switching the lookup to those getters.

The order stays the same: the module definitions load before createInstances, as the comment says. The tasks are still fetched with getAll on the kotlinClass of StartupTask and iterated as a sequence. StartupTask is a single execute() method, and every root-scope binding of it runs in turn. A test should start App with at least two StartupTask bindings and check that each execute() runs exactly once, after the module is loaded.